Several note test classes each carry their own private copy of a polling helper. It waits for every stored record of a batch to reach a given payment state, or gives up after 20 seconds, and then asserts the states. The CCB_CCIP service test also hand-rolls its environment start-up and its login-setting updates. The copies drift apart in small ways and clutter each test. I want one shared set of test helpers that these tests call, with each test's behaviour unchanged.

Right now NotePayableMethodTest has a static await(batchSeqId, state). It sleeps 100 ms and then re-reads NotePayableInfoService.selectByBatchSeqID until no status differs from state.getId(), or until a 20 000 ms deadline passes. After that it asserts each status. QueryNoteReceivableMethodTest has the same loop over NoteReceivableInfoService. ServicesTest has a third variant that takes a Function and checks before it sleeps, plus payableStates/receivableStates mappers. The CCB test calls TestEnv.start and ExampleHost.loadSample, and it has a setting() helper that runs an UPDATE against aqap_bank_login_config through H2Database. These are the same ideas copied per class, with slightly different shapes.

I'll move them into a shared NoteJobs class in kd.ebg.note.common. It gets awaitPayable and awaitReceivable split by table instead of a Function parameter, so the call sites read plainly. It also gets payables(batch), startWithSample, and setLoginSetting, which takes the login id ("CCB_CCIP_01") as well as key and value. I could keep one generic await taking a state supplier, as ServicesTest does. But two named methods remove the need for every caller to pass a lambda, and those two tables are the only ones in use. In this file I only swap the await call for NoteJobs.awaitPayable and drop the local helper and the now-unused Collectors import.

One edge case needs care. If a batch has no stored records, the loop ends at once and the assertion passes vacuously. The shared helper keeps that behaviour, so callers like the P-GOOD test still check the stored count first. The deadline and assertion semantics should stay identical. The existing tests, such as P-GOOD ending SUBMITED and QR-HOLD moving from SUBMITTING to SUBMITED, pin down that the helper still waits for and asserts the right state.